SaveTrackFlow types the download-request extension handle as ExtensionKey. The extension handle types across the project are being unified on the protobuf ExtensionLite. This spot should match so the save-track download path keeps building and reads consistently with the other callers.

When it builds the orchestration metadata, SaveTrackFlow holds DownloadRequestProto.EXTENSION in a local typed as ExtensionKey. Other call sites are moving their extension locals to com.google.protobuf.ExtensionLite: PlaylistOfflineBadgePresenter and ActionClickListener. The accessors on atup, e and f, already take ExtensionLite. The new DownloadRequest message declares its EXTENSION as a GeneratedMessageLite.GeneratedExtension, which probably extends ExtensionLite. Whether DownloadRequestProto.EXTENSION has the same type still needs a look. Keeping ExtensionKey here would leave one caller on a different type from the rest, and it might stop compiling once that type goes away.

The fix is to import ExtensionLite and retype this one local. The surrounding builder code stays as it is. Because the value is still assigned from DownloadRequestProto.EXTENSION, behavior should not change. A test should confirm that saving a track still produces a download request attached under that extension, with the request source set on the metadata.